The browse-mode code in DrawView is hard to follow because of a misleading field name. The boolean that records "the user left browse mode through the exit button and should return to the saved screen" is named isFromAction2, which suggests it relates to action 2 rather than to leaving via exit. The string-preference helper's value parameter is also oddly named "star". I want both renamed to say what they mean, so the browse-mode restore logic reads clearly. Behaviour must stay exactly the same.

Right now, when the exit button is pressed in browse mode, the code saves lastScreen = screen and sets isFromAction2 to true. On the next entry with action == 1, either in the ACTION_DOWN block near the top or in ad 1's dismissal path, the flag makes screen return to lastScreen once, is cleared, and isThatFavoriteStr(screen) runs. So the flag means "came back from exit", not anything about action 2. That is confusing, especially next to isFirstAction2, which really does concern action 2. I'm renaming it isFromExit. This is a better fit than something tied to lastScreen, because the exit button is the only place that sets it.

It's a plain rename. I have to change every read and write of the field: its declaration, both restore sites (each sets screen from lastScreen and calls isThatFavoriteStr), and the setter in the exit handler. I also need to update the comment that says the flag gets cleared, so it doesn't name the old field. Before settling, I still want to search the rest of the file, including the ad callbacks, for any remaining isFromAction2 reference. The field is package-private, so I should also check the package in case another class touches it, even though I expect none does.

Separately, SharedPref(String key, String star) passes its second argument straight to putString, and "star" is probably a leftover from favorites use. Calling it "value" describes it correctly. Call sites pass it by position, so they don't change.

Since nothing changes behaviour, a test should pin down the existing flow. Enter browse mode, move to some screen, exit, then enter again, and check that screen comes back as lastScreen exactly once and the flag is cleared. A fresh first entry should still start at screen 1. A string written through SharedPref should read back unchanged.